Month table pushes skip the shared watch-sync path that the prayer, settings and Hijri sends already use. So a month table send leaves no "sync: month table" line with its result, and a refused month reaches the watch client as a bare cast that fails with an unclear error, not a readable refusal. The sync callers also build the sync object with a magic kind number and a boolean flag. I want month tables to go through the same path: a clear refusal before anything is logged or sent, and the result logged like the other sends.

Today `WatchSyncManager` builds `app.watch2.WatchSync(11, client, log, false)` for the settings, prayer and Hijri sends. The month table push does its own work instead. It logs "month table" with the table description and reason, then calls `client.deliverAndReport(built.result.samples as MonthTable)` under `bindMutex`. The outcome is never logged. If `samples` is null because the month was refused, the cast throws and says nothing about the refusal.

The piece of `WatchSync` that is still being moved has a two-argument constructor `(session, log)` that sets kind 11, and a `syncMonthTable`. Both are written against old names (`plan.table`, `monthPackage`, `refusals`, `sendMonthTable`, `step.detail`). I'm moving them into the compiled class and rewriting them against the current types: `BaosTablePlan.result`, `samples as MonthTable?`, `positions`, `deliverAndReport`, and `step.byAnswer` to choose between info and warn. In the manager, all four call sites switch to `WatchSync(client, log)`. The month push becomes a single `syncMonthTable(built, why)` inside the lock, because the "month table" log line now lives there. Writing the refusal check and result logging in the manager would only duplicate what the sync class already does for the other kinds.

A refused month now throws `IllegalArgumentException` out of `withLock`. The lock is released, but `updateBoundWatch` does not run for that table. I still need to check how the callers of this push handle the exception. A test should pin three things. A null `samples` throws before any log line or send. A confirmed step logs "sync: month table" at info and an unconfirmed one at warn. The "month table" line still carries the reason.